The helpers that check and clean up a device id (a tag's 12-hex-digit MAC) exist under several different names across the screens. Each screen calls its own variant to validate, strip and upper-case the id. Because of this, it is unclear whether the MMC scan screen on the receiver side treats an id exactly as the sender and multiple-ship screens do.

Wanted outcome: every screen uses one shared definition of "valid device id" and of the bare id that is passed on. The receiver scan screen must accept the same input, spaced or not, and hand the next step the same form of id.

The receiver scan fragment currently uses three calls:
- A text watcher groups the typed id and then calls `AppUtils.stripSeparators` before `refreshConfirmButton`. That method enables the Confirm button only if `AppUtils.isValidId` accepts the text.
- `getMmcId` and the `btn_confirm` branch both pass the input through `AppUtils.toMmcId`.
- The scan result in `onActivityResult` is trimmed and checked with `isValidId`. If it is valid, the input is filled in and the screen moves on with message 33. The bundle carries scan_type 2 and the converted id.

The other screens do the same work under yet other names (`insertSpaces`, `formatDeviceId`, `parseDeviceId`, `stripDeviceId`, `extractDeviceId`). I am collapsing all of these into one `AppUtils` with a single validator and a single normalizer, and this fragment has to follow.

For the swap:
- `isValidId` becomes `isValidDeviceId`. It strips separators and then requires exactly 12 hex digits in any case; null is invalid.
- `toMmcId` becomes `normalizeDeviceId`. It strips separators and upper-cases with `Locale.US`; null stays null.
- The separator stripping here moves to `DataUtils.stripSeparators`, which the new `AppUtils` uses itself. So I add that import rather than keep a duplicate in `AppUtils`.

I could have kept thin aliases with the old names and avoided touching callers. I would rather not: the aliases would keep the naming drift alive and hide which screens still depend on them.

Edge cases:
- `refreshConfirmButton` already receives stripped text, so stripping again inside the validator is harmless.
- A scanned value that contains spaces or colons now passes validation. The input field still shows the raw scan, but the bundle's "mmc_id" gets the bare upper-case form.
- The scan path and the confirm path must keep producing the same "mmc_id" form. Both must also keep the same code 33 and scan_type 2, as the comment in the scan path insists.
- I still need to search the project for any remaining callers of the old helper names, since other files change too.

Tests should pin down the following:
- `isValidDeviceId` accepts "aabb ccdd eeff" and rejects 11 or 13 hex digits, non-hex text and null.
- `normalizeDeviceId` turns "aabb ccdd eeff" into "AABBCCDDEEFF" and keeps null as null.
- The confirm path and the scan path put the identical normalized id into the bundle for the same input.